Every response that carries the load-balancer cookie adds one more request-headers listener to the socket transport, so listeners pile up for as long as the connection lives. Each outgoing request should set the Cookie header once, from the latest cookie value, without the listener list growing.

Right now, in SocketService, when a response carries the ALB cookie, I register a new Emitter.Listener on Transport.EVENT_REQUEST_HEADERS and never remove the old ones. Since each listener calls put on "Cookie", the newest value happens to win. But every request still runs all the stale listeners, and the count grows with every response. The simplest fix is to call transport.off for EVENT_REQUEST_HEADERS right before on. That way exactly one listener exists, and it holds the current finalCookie. I'd rather do that than keep a reference to the previous listener and remove only that one. That would need extra state, and as far as I know nothing else listens for that event on this transport, though that is worth a check. The comments should stop describing the accumulation.

Separately, activeThread is read and written from more than one thread, so I make it volatile so that the other threads see the current reference. A test should drive several cookie-bearing responses and then check that the transport has exactly one EVENT_REQUEST_HEADERS listener. It should also check that a request's headers carry a single Cookie entry holding the latest cookie.